The generator GUI, like the other machine screens, refers to the panel width and height through the one-letter fields `c` and `d`. These names are unclear. Readers cannot tell that they mean the panel size used to centre and draw the screen. The screens should use the readable size names consistently.

Right now both the click handler and the background method compute the panel origin as `(g - c) / 2` and `(h - d) / 2`. The background method then draws the texture with `c` by `d`. `c` and `d` are the panel width and height, but nothing in the code says so. The comment about keeping the two origins identical is harder to check when the size fields are opaque. I will switch every use to `xSize` and `ySize`. That assumes `GuiContainer` exposes those names, which I still need to confirm. The arithmetic stays exactly the same, so the click areas still line up with the drawn buttons.

The same rename has to reach every GUI that reads or assigns these fields. That covers the T500 generator, the coke oven, the conveyor filter, the forge, the ore shaker, and the addon benches. It also covers the constructors that set `ySize = 215` and `xSize = 300`. Leaving a mix of old and new names in place would defeat the purpose. There is no behaviour change to test, so the check is a clean compile plus a look at a screen opening centred with its buttons responding. I leave the odd loops that repeat the same hit test for a separate fix.